The save-station action on the map search screen is written against types and calls with unclear names, so it is hard to see that it holds a Compose state and a navigation controller, or how the chosen station is handed back to the previous screen. It should read in terms of the standard Compose and Navigation APIs, with the same behaviour, so that it can be reviewed and maintained alongside the other map search actions.

Right now SaveStationAction keeps its station state as an e0_2, and a field called backStackEntry typed as p3.s_2. On invoke it saves the station through the view model, then calls m() on that field to get a p3.l, calls b() on the result to get a W_2 handle, and calls e(stationDTO, "stationSelect") on the handle before popping. Those names say nothing. In practice the field is a NavController, m() fetches the previous back stack entry, b() is its SavedStateHandle, and e() stores the result under the "stationSelect" key. I am giving the fields, constructor parameters and local variables the real types: MutableState, NavController, NavBackStackEntry and SavedStateHandle. The calls become getPreviousBackStackEntry(), getSavedStateHandle() and set(). StationSelectAction and MoveToSpotAction get the same treatment with MutableIntState and MutableFloatState, so this class matches them.

One detail needs care: set() takes the key first and the value second, which is the reverse of the old e() call. Swapping the order is required, not cosmetic. I am keeping the field name backStackEntry even though it holds a controller, so that callers keep passing the same arguments. Renaming it can come later. The ordering and the null checks stay as they are. The station is saved first, and the result is only written when there is a previous entry and a handle. Popping happens last. A test should check that after invoke the previous entry's handle holds the DTO under "stationSelect", that saving happens before that, and that having no previous entry is skipped without a failure.